Tapping the button or image on the reward popup, or the banner image these screens show, fails to open a link whose route starts its screen without a new task of its own, such as zujitoutiao://shoutu. Every link should open its screen from these places.

In BaseActivity, the reward popup's two go buttons and the banner image's click listener all call UrlJumpUtil.openUrl with getApplicationContext(). An Activity started from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. Routes like taskcenter probably add that flag inside UrlJumpUtil, so they work. The shoutu route probably does not, so it fails. I could add the flag to every route in UrlJumpUtil, but that changes task behaviour for every caller. Passing BaseActivity.this is the smaller fix. An activity context can start any screen, and these listeners only fire while the activity is showing, so holding the activity for one call is harmless.

For the test, ArticleActivityTest should point the reading-reward task link at zujitoutiao://shoutu, click game_go_iv on the popup, and assert that ShoutuActivity is the next started activity. The test should restore the task data once the popup appears.